The contract classes for solar flares (FLR) and high-speed streams (HSS), meaning the main tables plus their instrument and linked-event tables, are renaming their content URI field. It moves away from the upper-case constant style the other event contracts still use. SyncWorkerThread still refers to the old name everywhere it touches these six tables: marking rows read, picking the table for a type, and querying events with their instruments and linked events. Every one of those references needs to point at the new name, so the sync thread behaves exactly as before with the renamed contracts.

SyncWorkerThread reaches the FLR and HSS data through static URI fields on six contract classes: FlrsContract, FlrsInstrumentsContract, FlrsLinkedEventsContract, HsssTable, HsssInstrumentTable and HsssLinkedEventTable. These fields are used in several places. Two blocks set flrs_read or hsss_read to "1" across the whole table with a null selection. Another is the type switch that sets table and readKey, where case 13 is FLR and case 11 is HSS. The others are the loaders that query the parent table with sel and selArgs and then, for each event, query the linked-event and instrument tables by flrsle_parentid, flrsi_parentid, hsssle_parentid or hsssi_parentid. In every one of these places the URI comes from the contract's CONTENT_URI.

Those six contracts now expose the URI as contentUri. The providers, FlrsWorker and the tests are moving to that name together. This class has to follow, or it is left using a name the contracts are moving away from and will probably stop compiling once the old one is gone. This is purely a rename at the call sites. The selections, read keys, type numbers and iteration all stay exactly as they are. Only the identifier used to fetch the Uri changes.

I am not touching the CME, GST, IPS, MPC, RBE and SEP contracts. Their callers elsewhere still use CONTENT_URI, for example in the WorkersTest table and in SectionsListsTest, so this work is scoped to FLR and HSS only. Renaming more here would break against contracts that have not changed. I also do not want to add local aliases or a bridging constant in this class. The rest of the codebase is switching to the new name directly, and a shim would hide the inconsistency instead of removing it.

The main risk is a missed reference. A leftover CONTENT_URI on one of the six classes could still resolve while the old field exists, which would leave the code split across two names. I need to search the whole file for every FLR/HSS CONTENT_URI, including inside the type switch, not only in the query helpers. The Uri values themselves should be the same, so the rows read and written should not change. I should check that the contracts still build the same authority and path under the new name. HsssProvider's comment says inserts return URIs built on the table's contentUri, and the sync code parses ids from those indirectly, so a matching base matters.

For tests, WorkersTest already runs the HSS (type 11) and FLR (type 13) workers against the renamed URIs and counts FLR rows. SectionsListsTest inserts HSS, HSS linked-event and FLR rows through the new names. A useful check is that after a sync the mark-read path really flips flrs_read and hsss_read, and that loading an FLR or HSS event still attaches its instruments and linked events by parent id. That would show the renamed URIs reach the same tables as before.